OrderCarActivity has clutter that hides what the code does. Empty if/else blocks test `language.equals("English")` in two places, right before `showProgressBar()`, and do nothing in either branch. The Volley `StringRequest` objects are named as if they were JSON object requests. The AsyncTask that loads the company list is named after languages, and its instance is named after employee signatures. A catch block calls `e.getMessage()` and throws the result away. The `ForgotpasswordCostumer` constructor calls its phone argument a URL. Clean these up so names match what they hold, with no change in behaviour. This is part of a wider tidy-up across the activities.

Right now both the company-selection handler and the order flow check `language` against "English" just before `showProgressBar()`, and both branches are empty, so the check does nothing. In each flow, the request built from the getlogoanddata URL, or the later URL, is a `StringRequest` but is stored in `jsObjRequest`. That name suggests a `JsonObjectRequest` and will mislead anyone reading the response handling. Inside `LoadCompany()`, the local AsyncTask class is called `GetLanguages` and its instance `GetEmpSignatureExist`. Neither name has anything to do with loading companies, which probably comes from copy-and-paste. The catch block calls `e.getMessage()` without using the result, then sets `response=null`. `ForgotpasswordCostumer` takes a parameter named `urlString` and stores it in `forgotpassPhone`. Meanwhile `doInBackground` has its own local `urlString` taken from `urls[0]`, so the same name means two different things in one class.

The cause is dead code and bad naming, not a logic fault. I could make the empty branches useful, for example by setting localized progress text. But nothing in those blocks shows what was intended, and the progress bar already works without them. Deleting them is the honest choice. For the renames I pick `stringRequest`, `GetCompanies`/`getCompanies` and `phone`, because each says what the thing actually is. I keep `ForgotpasswordCostumer` and the `forgotpassPhone` field unchanged, because renaming the class would reach beyond this cleanup.

Edge cases are few, but I need to check some things. Deleting `e.getMessage()` has no side effect, since the call only returns a string. The catch still nulls `response`, so the later null handling behaves the same. `language` is still used elsewhere in the activity, so the field stays. Each renamed request variable has to be renamed in both places it appears, where it is built and where it goes into `requests.add(...)`, in both flows. Otherwise the file will not compile. `GetCompanies` is a local class inside `LoadCompany()`, so no other file refers to it. The other activities are getting the same treatment: AddcarActivity, MainActivity and Changepass lose their no-op `language.equals` calls and empty conditionals. AddACompanyActivity renames its City fields to Company and uses `MODE_PRIVATE` instead of a bare `0`.

There is no new behaviour, so the test is that nothing changes. Selecting a company should still show the progress bar, fetch the logo and domain data, and save "companyname" to preferences. Placing an order should still send its request. The company spinner should still fill from `LoadCompany()`. Forgot-password should still get the phone it was given. A build plus a manual run through these flows in both English and Arabic is enough, because the removed branches did nothing in either language.